When a directory person is added to contacts, the phone numbers and websites lose their directory labels. Every phone number is saved as "Main" and every website as "Homepage", so an "Office" number appears under a generic type. Each entry should keep its label from the directory, for example "Office", so users can tell the numbers and links apart in their address book.

In DirectoryPersonFragment, the code builds the insert intent's data rows by looping over detail.fields. For each phone field it sets Phone.TYPE to TYPE_MAIN, and for each website field it sets Website.TYPE to TYPE_HOMEPAGE, while also putting field.label into LABEL. ContactsContract honours LABEL only when TYPE is TYPE_CUSTOM. With a predefined type the contacts app shows "Main" or "Homepage", so the directory label is silently ignored. The fix is to switch both to TYPE_CUSTOM and leave the existing LABEL and value puts unchanged. I could try mapping labels like "Office" or "Mobile" onto predefined types, but the directory labels are free text, and a mapping table would be fragile and would still drop unmatched labels. A custom type keeps exactly what the directory says. One edge case remains: if a field's label is empty, the contacts app may show a blank type, and that probably deserves a look later.

DirectoryTest needs an import for ContentValues and Phone. The new test opens Ada, taps "Add to contacts" and takes the last outgoing intent. It finds the data row whose number is "+41 21 000 00 01" and asserts that its TYPE is TYPE_CUSTOM and its LABEL is "Office".